The user-info screen's view callbacks have names that hide what they do. `hideLoading` actually shows the WeChat-unbound notice, and `showToast4` actually starts Alipay authorization from the auth info it receives. The wanted outcome is names that say what each callback does, so the presenter and activity code can be read without guessing and nobody mistakes these for loading or toast helpers.

Right now, after `unbindWechat` succeeds, the presenter starts `refreshUserInfo()` and then calls `view.hideLoading()`. In the activity, that method builds a `BindNormalDialog` telling the user the WeChat binding is gone, with a right button to authorize again. On the Alipay path, `fetchAlipayAuthInfo` hands `getPayInfo()` to `view.showToast4`, and that method uses the string as order info for the Alipay auth call. The activity's `unbindAlipay` helper only asks for auth info, so it is misnamed too. I'm renaming these to `showWechatUnbound`, `showAlipayAuthInfo` and `authorizeAlipay`, and keeping the behaviour and call order exactly as they are.

The rename has to touch the `MyInfoView` interface, the presenter's calls and the activity's overrides together. Any other implementer of `MyInfoView` probably needs updating as well, which I still need to check. I'm also fixing the comments that mention the old names and tidying `nickname2` to `nickname`. The app should behave the same afterwards. The main thing to confirm is that it still compiles and the override annotations still match.